On the transfer tool screen, typing a very long number into the quantity field crashes the app. The field should reject any entry above the available quantity, including overlong input, by keeping the previous text. It should never throw.

The quantity watcher on toolQty saves the old text in currentText. In onTextChanged it calls Integer.parseInt on the new text and restores currentText when the value is above avlblQty. Integer.parseInt throws on anything past the int range, so an eleven-digit entry such as "12345678901" raises NumberFormatException inside the watcher. That probably takes the activity down. I could catch the exception or parse as a long. A length check is simpler. Any string longer than nine digits is above every realistic available quantity, and every nine-digit number fits in an int. So I short-circuit on s.length() > 9 before parsing and take the same revert path.

The restored text was already within bounds, so re-entering the watcher still stops. I'll update the comment. The rent fragment's qtyET watcher parses the same way and needs the same guard. The test should type "12345678901" into tt_tool_quantity and expect the field to come back to its prior text, which is empty there.